After OBS closes or drops the websocket, the connection only tries again if it was opened through the explicit start call. A connection opened any other way stays dead until the app restarts, and scenes and sources stay empty. It should always reconnect once OBS comes back, as the class description promises.

Right now the connection-lost handler logs a warning once, through the warned flag, and then calls retry() only when the started flag is set. start() is the only place that sets started. Any path that opens the socket without going through start() therefore gives up after the first loss. That path is probably some lazy connect elsewhere in the class, and I need to look at which callers reach it. The started flag adds nothing that socket and connecting do not already track. It only creates a second way to be "connected but not reconnecting". I could make every connect path set the flag, but dropping it entirely is simpler and matches the documented behaviour, so the handler will retry unconditionally.

The warning still fires only once per outage. start() keeps its early return when a socket exists or a connect is already in progress, so there are no duplicate connects. I also want to check that retry() cannot stack timers when a loss and a failed connect report close together. I am trimming the class comment so it no longer spells out the settings keys and protocol details, while keeping the promise to reconnect. A test should open the connection without start(), simulate a close, and expect a reconnect attempt and a single warning.